The feeding screen for the pet camera is hard to read because many of its parameters and locals have generic or misleading names. Examples are `pickValue1`/`pickValue2` in the number picker callback, `isResult_OK` on the method that actually decides whether to send the feed amount, `p1`/`p2` in a dialog click handler, `value` for the wait count, and `valueStr` for what is really a failure message. Please rename these so each name says what it holds. Nothing the screen does should change. This is a readability cleanup that makes later fixes to the feed and timeout flow easier.

The activity works, but its names hide intent. `quit(boolean isResult_OK)` reads as if the flag only controls the activity result. According to its own doc comment, though, a true value sends the new amount and keeps the screen open behind the waiting dialog. A false value unregisters, sets RESULT_OK and finishes. So a caller passing false actually gets RESULT_OK, which makes the current name actively misleading. I'll call it `sendAmount`, because that is what the true branch does: it calls `showWaitingDialog(1)` and goes on to send the amount.

The picker callback in the weight row gets `pickValue1` and `pickValue2`. The first is an index and the second is the display text that goes into `edtWeight`. The nearby comment says `quit(true)` later parses that text as an int. Renaming them to `position` and `text` makes it obvious that the string, not the index, is what ends up in the field. I'm only renaming the parameters of the anonymous override. Java doesn't tie override parameter names to the interface, so `NumberPickerPopWin` itself needs no change.

In `showCanNotFindCameraAlertDialog`, `valueStr` holds `R.string.Fail`, so `failedStr` fits better. The click listener's `p1`/`p2` become the conventional `dialog`/`which`. `mDialogButtonColor` and `mTextView` are locals but carry the `m` prefix that this class uses for fields such as `mWaitCount`. That is confusing next to real fields, so they become `buttonColor` and `messageView`. The `originMode` parameter seems unused in the part I'm touching. I'll leave it alone, since removing it would change the signature for any callers.

`showWaitingDialog(int value)` assigns its argument to `mWaitCount`, so `count` is the honest name. I'm keeping the early return when `waitingDialog` is already non-null, the constant 0 return, and the comments exactly as they are. All of these renames are local or parameter-scoped, with no field, method or resource name changing. I still need a quick search in the file for any other use of the old local names, especially inside the inner classes, to make sure nothing still refers to the old spellings.

No behaviour changes, so no new test logic is needed. Existing checks should still pass. Picking a weight fills `edtWeight` with the picked text. Confirming shows a single waiting dialog even on a double tap. Cancelling finishes the activity with RESULT_OK. The failure alert shows the Fail string centred with a light blue OK button. The main thing to confirm is that it compiles and that the dialog flow behaves the same.